The ad-reporting code resolves its encoded strings through more than one decoder class: some files import the decoder from a `codec` package and others from a `strings` package. The helper that builds ad session IDs, compares callback method names and sends tracking events is one of them. This scattering makes the code awkward to maintain and easy to break when one copy drifts from the others. Every caller, including this helper, should use the single shared string decoder utility. Session IDs, method-name checks, report values and tracking event keys must stay exactly as they are today.

Today `AdReportHelper` imports `codec.StringDecoder` and calls `decode(byte[], byte[])` throughout. It uses it for the piece between `prefix` and the random UUID when it lazily creates `sessionId`. It uses it for the values that `paramName2` is compared against before choosing which report path to take, and for the `paramValue` on the cloned report. It also uses it for every key put into `onlineJson` and for the event name passed to `SensorsTracker.trackEvent2`. The helper's behaviour therefore depends on that one decoder returning exactly the expected strings.

The problem is that the project has more than one decoder. This file and the ad adapters pull from `codec`, while `MainActivityBase` pulls from `strings`. The consolidated class is `app.buildinfo.StringDecoder`, and its entry point is `decrypt` with the same two byte-array arguments. So the fix for this file is to point the import at `app.buildinfo.StringDecoder` and switch every `decode` call to `decrypt`. The arguments stay the same at each call site, and so does the surrounding logic: the `isEmpty` check on `sessionId`, the `equals` branches, the early `return`s, and the try/catch that swallows JSON errors.

I could leave the old `codec` class in place as a thin wrapper whose `decode` forwards to the shared one. Then this file would not need touching. But that keeps duplicate classes alive, and they are exactly what causes confusion about which one is authoritative. Renaming at the call sites is mechanical, and the compiler will catch any missed reference once the old imports are gone. So I prefer updating callers directly over adding an alias.

The main edge case is behavioural equivalence. Every comparison such as `paramName2.equals(...)` and every JSON key depends on `decrypt` returning the same string that `decode` did for the same input. That includes the argument order and what happens with empty arrays. I need to confirm that `decrypt` takes its two arrays in the same order and returns a `String` rather than something that needs converting. If the output differs even slightly, report routing goes wrong without any error, because a mismatched `equals` just falls through to the later branch or the early `return`. The JSON keys would also change, and analytics would receive renamed fields.

This is not a one-file job. `WaterfallAdLoader` builds error-log messages with the decoder and `SplashAdAdapter` uses it to detect the platform and for tracking. Both switch imports the same way. `MainActivityBase` moves off `strings.StringDecoder` and also swaps its `app.core.client.AppResources` import for the app's `R` class. Further files follow the same pattern. Before the old `codec` and `strings` decoder classes can be deleted, I still need to check whether anything else references them, including reflection or any keep rules.

A test should pin down that `decrypt` produces exactly the same output as the old `decode` for the byte pairs these call sites use. For this helper specifically, I would check three things. A fresh `sessionId` still has the prefix, then the decoded piece, then the UUID. The branch for the first pair of `paramName2` values still produces the report with the expected `paramValue` and the same `onlineJson` keys. The terminal `return` still fires for its matching name. A build with the old packages removed would confirm that no caller is left behind.